This layout3 source file no longer builds because some of the types it imports have moved to different packages. TextFragment and PartCollection now live elsewhere, and a LayoutCollection type from font5 is needed. The imports need updating so the file compiles again against the current package layout.

The file imports TextFragment from internal.foundation.drawing and PartCollection from internal.hashtable. Those classes have probably been relocated as part of a wider reshuffle. TextFragment now sits at the top-level com.aspose.python.pdf package and PartCollection under internal.opc. The file also needs LayoutCollection from internal.font5. PartList stays imported from internal.hashtable, so only the collection type moved and not its sibling. I want to confirm that before splitting the two.

I am repointing the imports rather than adding aliases or wrappers in the old packages. Wrappers would leave two copies of the types around and could hide mismatches between them. I still need to check that the relocated TextFragment and PartCollection expose the same members this file calls. If any signature differs, the usages here have to change too. Other files that import the old paths probably need the same fix. A clean compile of the module is the main check, plus any existing layout tests that build text fragments.